The time-based reset of a video card's collected slots never happens, because nothing ever records when collection started for that video. The first collection on each video should record that moment, so the existing elapsed-time check has a real value to compare against.

Right now the card reads a long from CacheStore under cacheKey, used as both store name and key, and treats 0 as "none". The old comment admits nothing expires. When a position is collected, only the per-id flag (id + position) is written. No timestamp is ever stored, so retrieve_time stays 0 and the Date comparison probably never triggers a reset. cacheKey also isn't tied to the video here, so I set it to id + "_time" before reading. That gives each video its own timestamp store, kept apart from the id store that holds the slot flags.

I write the time right after the slot flag, and only when CacheStore.contains says no entry exists. That keeps it as the time of the first collection. Overwriting it on every collection would keep pushing the window forward. One catch: positions outside 0..2 also reach this write, so they can start the clock even though they light no slot. Wherever the slots get cleared on expiry, the time entry probably has to be cleared too, or the next round inherits an old time; that still needs a look. A test should check three things: the first collection stores a nonzero time, a second collection leaves it unchanged, and two videos keep separate times.